The view binder for ActionListActivity is hard to read and does not match how the rest of the binding code is written. It copies the finder into a redundant local, holds each looked-up view in an untyped Object, and casts explicitly to each field's widget type. That forces imports of the widget classes and the custom top and error views purely for the casts. I want the binder to read cleanly in the simpler style, with the same four fields bound to the same ids and the same error descriptions.

Right now bind() creates the unbinder, assigns finder to finder2, and declares temp as an Object. For actionListTopview, errorview, listView and listviewLl it calls findRequiredView, casts the result to View, passes it to castView, and then casts that result again to TelnoTixTopView, TelnoTixErrorView, ListView or LinearLayout. Those outer casts are the only reason LinearLayout, ListView, TelnoTixErrorView and TelnoTixTopView are imported.

I'll drop finder2 and use finder directly. temp becomes a local named view of type View, which removes the (View) casts. Then I'll assign castView's result straight to each field with no outer cast. That works only if castView is a generic method whose return type is inferred from the assignment target. That is probably the case, since it takes the view, the id and a description, but I still need to check its signature before I remove the casts. Once the casts are gone, the four widget and component imports have no use, so I'll delete them and keep View, the butterknife imports and R. The ids, the description strings, the order of the lookups and the returned unbinder all stay as they are. A wrong-typed view is still reported through castView instead of through a cast at the call site.

The ViewHolder binder for the same adapter has the same shape and gets the same treatment. Its bottomLine field is a plain View, so it takes view directly with no castView. A useful test inflates the activity layout and confirms that all four fields are non-null and of the expected types. A second test checks that a missing id still fails with the field's description in the message.